Some parameter names in NewsAdLoader are unclear. In toNewsItems the parameter is called `it`, which shadows the implicit lambda parameter inside its own forEach, and the local converter carries a field-style `m` prefix. Several SDK listener callbacks use placeholder names such as `s`, `i`, `p0` and `p1`. These should get meaningful names so the loader is easier to read and maintain. Behaviour must stay exactly the same.

Right now toNewsItems takes a parameter named `it` and then calls forEach on it, whose lambda also uses the implicit `it`. The inner `it` shadows the outer one, so it is hard to tell which list or element is meant. The local `mCpuDataConverter` uses a member-field prefix even though it is a plain local. In the anonymous NativeCPUManager.CPUAdListener, onAdError takes `s` and `i`, onDisLikeAdClick takes `p0` and `p1`, and onLpCustomEventCallBack takes `p0` and `p1` too. None of these names say what the value is.

I only want to rename, with no change in logic. For toNewsItems I rename the parameter to `data` and the local to `converter`. I keep the implicit `it` inside forEach, because once the outer name is gone there is no shadowing left. For the callbacks I pick names that match how the values are used or what they probably mean: `msg` and `errorCode` in the error log, `position` and `reason` for dislike, `data` and `listener` for the landing-page callback. Kotlin allows override parameter names to differ from the supertype's, so this compiles and at most raises a warning. Only named-argument calls would notice, and callers here are probably the SDK itself, though I should still check. There is no new behaviour to test. The existing expectations still hold: a null list gives an empty list, items keep their order, and an error still logs the message and sends null to the repository.